When the chat request comes back without usable content, the assistant can show nothing at all. That happens with a malformed body, a missing choices entry, or an error body that cannot be parsed, and the user is left waiting. Every such case should show the standard "failed to load response" message. Separately, returning to the home screen keeps stacking up text-to-speech engines, and the old ones should be released.

In the success branch I parse the body, and when choices has content I save the reply to chatMemory and call showResponse. If that condition fails, nothing is shown. A JSONException in either branch only prints a stack trace. So when a gateway or proxy returns an HTML error page, the user gets silence. I want to add an else on the choices check and a showResponse(getString(R.string.failed_load_response)) in both catch blocks. That reuses the string the stopped-server path already seems to rely on. The "FAIL : " message stays for error bodies that do parse.

onResume creates a new TextToSpeech every time without shutting down the previous one, so engines leak. I'll call textToSpeech.shutdown() before replacing it. This assumes the field is always set before onResume runs, probably in onCreate, so I still need to check that. The test should point the API URL at a non-chat path, expect the failure string, and then keep the stopped-server check.